Date and timestamp fields on inquiries, answers and purchase details are changing from raw values to a wrapper type that exposes the underlying value as `.value`. Screens that format these dates must keep displaying them exactly as before once the type changes.

Right now `InquiryItem` passes `inquiry.date` and `answer.date` straight into `DateUtils.format` with `YMD_PERIOD`. `PurchaseInfo` does the same with `details.orderTimestamp` and `YMD_PERIOD_HH_MM`. Those fields are now becoming a wrapper type, and the raw value sits under `.value`. `DateUtils.format` probably still expects the raw value, so these call sites stop compiling until they unwrap it.

I could add a `DateUtils.format` overload that takes the wrapper and leave the callers alone. I'll keep the formatter's signature as it is and unwrap at each call instead, which keeps the change small and obvious. Other screens that format these models probably need the same `.value` access, so I should search for every `DateUtils.format` call to find them. A test, or a preview check, should confirm that the formatted strings match the old output for both patterns, so the date shown to users does not change.